The mall scan test covers scanning a pickup link once and seeing the order confirmed. Nothing checks what happens when the same pickup link is scanned again after the order is already received. A repeat scan should be refused with a clear message rather than silently re-confirming.

Today the test creates a paid order, posts a delivery call so the backend issues a pickup code, scans the orderPickUpByCode link built from the order number and code, and expects the toast "订单已确认，交易成功" and the order state RECEIVED. It stops there, so a second scan of the same link is untested. Shop staff can easily scan a customer's QR twice, so how the flow behaves on a repeat matters.

I'll keep the link in a local variable so both scans use exactly the same URL, then scan again after asserting RECEIVED. I expect the toast "订单不在待取货状态", meaning the order is no longer awaiting pickup. I'll rename the test to say the order is confirmed once. Whether the backend fake and the app already produce this message for a non-pickup state still needs a look. If they do not, this test will fail and show what has to be fixed.